The app start test confirms only that the VPN notification channel exists. It does not check how the channel behaves, and it does not check that launching the app turns on auto-connect. Either of these could silently regress. The test should pin down both: the VPN channel is quiet and hides its content on a secure lock screen, and auto-connect is switched on at launch.

Today the start test gets the "torrivo_vpn_channel" channel from the NotificationManager and asserts only that it is not null. A channel created with the wrong importance or lock-screen visibility would still pass. I will keep the channel and assert that its importance equals NotificationManager.IMPORTANCE_LOW, so it makes no sound, and that its lockscreenVisibility equals Notification.VISIBILITY_PRIVATE. If the channel were missing, dereferencing it would fail the test anyway, so the separate null check adds nothing.

After the locale block writes the app language, the test only reads languageFlow. Auto-connect is probably enabled by the same launch coroutine, so it may not have landed when the activity comes up. For that reason I wait with idleUntil on autoConnectFlow before asserting it is true, rather than asserting right away and racing the coroutine. The application code itself probably needs to create the channel with these settings and set auto-connect at launch. I still need to confirm that the channel values and the auto-connect write live where this test expects them. The test should pin down the importance, the lock-screen visibility, and the stored auto-connect value.